When a Facebook post search fails, the caller is never told in most cases. A malformed URL, an I/O error, a file-not-found or a Facebook error is only logged, so the Facebook screen waits forever and its pull-to-refresh indicator never resets. A response that is not valid JSON does report null, but on the request's callback thread rather than the main thread, unlike success. Every outcome should reach the listener once and on the same thread, with null meaning failure, so the screen can recover and keep the posts it already shows.

Right now, FacebookModel's fetch hands the search to _asyncFacebookRunner.request with a RequestListener. Four of its callbacks only Log.d and return: onMalformedURLException, onIOException, onFileNotFoundException and onFacebookError. The listener is never called for them. onComplete parses the response. On success it posts to _handler, but when a JSONException is thrown it calls listener.onFetchCompleteListener(null) directly on the runner's thread. So most failures go unreported, and the one that is reported arrives on a different thread than success.

My plan is one final Runnable that calls the listener with null. Each of the four callbacks and the JSONException catch will post it through _handler, the same way success is posted. I don't want to copy the null call into five places, and I don't want to call the listener inline, because that would keep the thread mismatch. Listeners probably touch views, so they should always run wherever _handler delivers. The existing comments about this behaviour have to be updated as well.

Consumers now get null far more often, so FacebookController has to handle it. On null it should skip clearing and refilling _facebookListAdapter, so the current posts stay, but it should still reach the code that resets the refresh view. A test should point the search at an address that doesn't exist, wait for the listener to receive null, and then host the Facebook screen to check that nothing throws.